The page screen, with its name and field, its message, and its copy and paste of the page to and from the clipboard as JSON, can't be reached from the app because the bottom bar has no entry for it. Add that entry to the bottom bar so users can open the screen and work with pages.

The main screen builds its bottom bar from the `mainRoutes` list. Each `MainRoute` carries a route name, an icon, a label and a content composable. The list has importer, theme, rules and settings, but no page route. So `PageScreen` in app.clipboard, with its clipboard menu and the name and field updaters, has no place in navigation.

I'll add a `MainRoute("page", ...)` that takes its icon, label and content from `PageRoute`. Keeping those three together in the clipboard package means this file only gains one import and one list entry, instead of defining more top-level entry lambdas here. I'm putting it just before settings so settings stays last.

The route name "page" should probably not clash with any other route, and that needs a check. A UI test should open the tab by its `page_title` label. It should then check three things: the name ignores edits at stage 0, pasting a stage-4 page shows it, and copying writes the edited page back as JSON. Those flows can move out of `ClipboardPageTest`, which then only keeps the blank-clipboard case.